The editor-action listener that fires a form's submit action on IME "done" and hides the keyboard on IME "search" is tied to ForfaitFragment, BaseFormActivity and project-specific function and null-check wrappers. Other forms and screens cannot reuse it. FormController still attaches a separate submit listener. Any fragment hosted by an activity that can hide the keyboard should get the search behaviour, and the submit case should accept an ordinary Kotlin action.

Right now EditorActionListener branches on kind. Case 0 casts target to NoArgFunction, checks it with KotlinChecks, and invokes it when actionId is 6. Every other kind casts target to ForfaitFragment, reads an unused DEFAULT_INDEX, and on actionId 3 casts fragment.o000000O() to BaseFormActivity before calling hideKeyboard. That binding to one fragment and one activity class is why nothing else can use it. I'll type case 0 as kotlin's Function0 and check it with Intrinsics.checkParameterIsNotNull. FormController already passes a Function0 submit action, so its submit text and year fields can build EditorActionListener with kind 0 in place of SubmitActionListener. The other case takes a plain androidx Fragment and goes through requireActivity().

I'm casting the activity to the BaseActivity interface rather than BaseFormActivity, so hideKeyboard has to be declared on BaseActivity. BaseFormActivity then marks its existing hideKeyboard as an override. One edge case: requireActivity throws when the fragment is detached. The cast still fails if the host activity does not implement BaseActivity. Callers that create the non-zero kind should probably be checked to make sure their host activity implements the interface. The unused DEFAULT_INDEX read goes away. Tests should confirm three things: kind 0 invokes the action only on actionId 6, the fragment case hides the keyboard only on actionId 3, and other action ids are reported as not handled.